After deleting the account or logging out from the settings screen, the app should show the login screen and nothing else. Today the follow-up cleanup that closes all screens may also close the login screen that was just opened, so the user can end up with no screen at all. The other screens must still close, so back navigation cannot lead into the deleted account.

In SettingActivity's logout path, the code logs a "logout" event to MobclickAgent, starts LoginActivity through an Intent that names the class as a string, and then calls ActivityUtils.finishAllActivities(). That call makes no exception for the login screen. Depending on when LoginActivity enters the tracked stack, it can be finished along with everything else, which defeats the point of the comment about never leaving the task empty. I plan to keep the order (start login first) and replace the blanket finish with ActivityUtils.finishOtherActivities(LoginActivity.class). That closes every other screen and keeps login. I chose this over finishing first and then starting login, as MyApplication.toLogin does, because the comment deliberately avoids a moment with no activity.

To pass LoginActivity.class I need the class, not a string. So I import it and call ActivityUtils.startActivity(LoginActivity.class). The Intent import then goes unused. The same string-named Intents in MyApplication and AboutActivity (for ClauseActivity) should also use class references, so that a rename or move fails at compile time. A test should check that after logout only LoginActivity remains, and that pressing back from it does not return to settings or any account screen.